The player info packet still builds its entries from the player's game mode, through player.gameMode.getGameType(). It also picks its action cases from PlayerInfoSwitchMap.ACTION_CASES. The surrounding code has moved to other accessors and lookup tables, so this packet is now out of step with them. The wanted outcome is that both constructors and the read and write paths use the same player accessors and action-ordinal lookup as the rest of the codebase, so that the packet builds and dispatches consistently.

Both constructors, the array one and the iterator one, build a PlayerInfo for each ClientPlayer from its profile, its latency, player.gameMode.getGameType() and its display name. The read path and the write path each switch on PlayerInfoSwitchMap.ACTION_CASES indexed by this.action.ordinal(). Other classes that change alongside this one have already moved to new accessors, such as inventory.getCurrentItem(), getDataWatcher() and getProfile(). So I swap the fourth PlayerInfo argument to player.inventory.getSelected() in both constructors. I point both switches at PathNodeTypeLookup.pathTypeOrdinals, which keeps the same ordinal indexing and the same case numbers. The comment in the read path says those case numbers come from the action's switch map. Changing only one of the two switches would let read and write dispatch differently, so both must move together.

What still needs a look is whether PlayerInfo's constructor takes the type that getSelected() returns. The read path still declares a local GameType gameType, so the slot may still be expected to hold a game type. I also need to confirm that pathTypeOrdinals is indexed by this action enum's ordinals and maps to the same case numbers 1 onward. A test should round-trip each action through write and read and check that the profile id, name, latency and display name come back unchanged.